Several classes in the coexist variant of the SDK, including friend and system-message handling and transaction code, classify errors with the ErrorClassifier from the non-coexist v2 package. They should use the coexist package's own ErrorClassifier so the variant stays self-contained and consistent.

This file already pulls most of its collaborators from the coexist tree, such as ConversationCache and FriendAddApplicationImpl, but ErrorClassifier still comes from com.netease.nimlib.v2. That mixes the two variants inside one class. I want it to import com.netease.nimlib.coexist.v2.ErrorClassifier instead. The other files touched alongside this one make the same one-line swap. Because the call sites stay the same, the coexist class probably exposes the same static API, though I still need to confirm that its method signatures match.

I am leaving V2ConversationDBHelper, MsgDBHelper and the V2NIMErrorCode imports on their non-coexist paths. Moving those is separate work and needs its own check. I also still need to search the project for any remaining com.netease.nimlib.v2.ErrorClassifier imports on the coexist side. A compile of the coexist module is the main check. A test should confirm that a known V2NIMErrorCode is classified the same way as before.